Callers now use the Account2 class from the consolidated account package. The widget services use it, and the setup assistant asks whether the active account is logged in. But that class has no way to say whether its Facebook session is still valid. It cannot say whether it should show notification popups. It also offers no single way to switch the app to it while telling running services. Each caller ends up guessing or duplicating this logic.

Account2 already tracks `accessToken`, `accessExpires`, `isActive` and `isDefault`. It can log out through `markNeedLogin`. But nothing turns those fields into answers callers need. The setup assistant will call `AccountManager2.getActiveAccount(...).isLoggedIn()`, so I need a check that treats an account as logged in when there is a token and the expiry is either 0 (never expires) or still in the future. A null token means not logged in, whatever the expiry says. For popups, the rule is that only the active account's notifications show, so the check simply mirrors `isActive`.

For switching, I'd rather not have every screen call `AccountManager2.setActiveAccount` and optionally `setDefaultAccount`, then remember to notify services. I'll put that in one method taking a `makeDefault` flag. It sends a local broadcast, ACTION_ACCOUNT_CHANGED, carrying the user id as ACCOUNT_ID. I'm using LocalBroadcastManager because only in-process services need to hear it. Receivers probably still need to register for that action, which needs a look. A test should cover the expiry edge cases, including exactly 0, past and future. It should also check that switching updates the active account and sets the default only when asked.